Users have no way on the main screen to clear the connection that was saved for startup short of signing out. We want a control on the main screen that drops only the stored connection, after a confirmation dialog. The account must stay signed in and the server list must stay as it is.

The view binding for the main activity exposes each clickable control as a View field, found by id through ViewBindings.findChildViewById. MainActivity attaches a ToolbarClickListener to each of them with an action number, and connectButton currently takes 11. To let the activity reach the new startup-preferences control, I give the binding a buttonStartupPrefs field and look it up by R.id.buttonStartupPrefs in the constructor, next to the other buttons. The activity then registers it as action 12. The matching layout id, the handler for action 12 and the confirmation dialog are in other files and still need checking.

In MainActivity I also split connectionJob from locationJob, since it is only an alias for it today. That way the endpoint lookup and the pause timer stop overwriting each other. The test needs to pin down three things: confirming the dialog empties lastWgConfigFlow, the user stays logged in, and serverList still has four entries.